In the drawer activity, the field that tracks which fragment is on screen is called `prevFragment`. It does not hold a previous fragment. It holds the id currently displayed, and that id is pushed onto the back history only when the next selection is made. Anyone reading the selection and back-press logic is misled by the name, and the comments have to argue against it. The field should be renamed to match what it holds, and the nearby comments updated to use the new name. Navigation and back behaviour must not change.

The activity keeps an integer starting at 1 and a `fragmentList` history. On each selection after the first, it pushes the stored id onto `fragmentList` if that id is not already the top entry. If the list is empty, the `IndexOutOfBoundsException` catch pushes it instead. The stored id is then overwritten with the newly chosen one. On back, when the drawer is closed, the list is not empty and `first` is false, the stored id is set to the last history entry. That fragment, or a `PlaceholderFragment.newInstance(id + 1)` when the id is 12, replaces the container. The drawer selection is synced with `setSelection(id, false)` and the top entry is removed. In every one of these paths the field names the screen now showing. The comment above the assignment already says this: it "always holds the id now on screen". The name `prevFragment` contradicts that.

This is a pure rename. Keeping the old name and adding more comments would leave the contradiction in place. Changing the history structure is out of scope, because the behaviour is correct and only the reading is confusing. I'll use `currentFragmentId`, which states both meanings at once: it is what is on screen, and it is an id rather than a Fragment instance. I'll also rewrite the two comments that mention the field, re-wrapping the back-press one so it stays readable.

Every use of the field has to change together: the declaration, the duplicate check and both push paths in selection, the assignment after selection, and the back-press block. That block covers the assignment, the `== 12` placeholder ternary, the `getFragmentForIndex` call and `setSelection`. The field is private, so nothing outside this class should reference it, though a quick search of the project is worth doing. The initial value of 1 stays. The `!=` comparison between the boxed `Integer` from the list and the int field unboxes, so the rename leaves it untouched.

Behaviour should be identical, so any test just needs to pin that down. Select a sequence of drawer items and press back repeatedly. The expected screens and drawer highlights are the earlier ones in reverse order. Returning to item 12 shows the placeholder for 13. Re-selecting the same item does not create duplicate history entries. Once the history is empty, back falls through to the default behaviour.